In BrowserUtils.setRippleEffect, the API-level check for the ripple radius goes through a local `sdk` variable that is used only once. Please check Build.VERSION.SDK_INT directly. This matches the usual Android idiom and makes the guard easier to read and to lint. The ripple's behaviour should not change.

setRippleEffect builds a ColorStateList from R.color.color_ripple. It creates an unbounded RippleDrawable with no content and no mask, and only on API 23 and above does it set the radius to dpToPx(context, 44.0F). It then applies the drawable through ViewUtil.setBackground. The version read happens once, into a local `sdk`, and that local feeds only the `>= 23` check. The indirection adds nothing. It can also weaken lint's NewApi analysis, which probably recognises a direct Build.VERSION.SDK_INT comparison more reliably than one through a local.

I will inline the read into the condition and drop the local. The comparison stays exactly `>= 23`, so devices below API 23 still keep the default radius. I am not switching to Build.VERSION_CODES.M or restructuring the method; that would go beyond this small cleanup. No callers are affected. A test would only need to confirm that the radius is set on API 23 and above and left alone below it.